Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). The lookup already returns the type the receiving field or variable expects, so these casts only add clutter and lint noise. The ViewHolder setup in the channel list adapter is one example, and preference dialogs, fragments and activities have the same pattern. The casts should go everywhere this applies, with no change in behaviour, so the code reads cleanly and stays consistent.

In ChannelsBaseAdapter's getView, when a new row is inflated from playlist_item, each ViewHolder field is filled by casting the result of convertView.findViewById to the field's declared type. Examples are TextView for chanelText, tlsTitle, tlsTime and tlsPacks, RelativeLayout for channelView, AppCompatImageView for blockImageView, favImgView and logoImgView, ImageView for colorTv, and LinearLayout for colorTvBack. With the generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. I remove them and leave the assignments, the IDs and the setTag call as they are.

This is only safe because each target is a concretely typed field, so inference has something to work from. If a holder field were declared as plain View, dropping a cast would silently drop the type check. The check happens either way: an implicit cast is still inserted at the assignment, so a layout mismatch still throws ClassCastException as before. I am not adding a test for this, since behaviour does not change. A build, plus a quick scroll through the channel list to confirm rows bind, is enough. I apply the same cleanup to the other spots that use the pattern, including SleepTimerPreference, PlayerPreference, ChannelsBaseFragment and AboutAppActivity. This probably relies on compileSdk being recent enough to have the generic signature, which the build setup should confirm.